Tapping an ad whose action is to download and install an app does nothing the first time. The download only starts when the map of in-progress downloads already has an entry for that URL set to false, and nothing ever puts one there. So a fresh ad never downloads. If a download fails, or the server answers with an error status, that ad must not stay blocked and must not install a broken file. A first tap should start the download, a second tap while it runs should be ignored, and a failed download should be retryable.

In both download branches of `handleAction`, for action type 1 and for the later branch where the package is not installed, the guard reads `downloading.get(url) != null && !downloading.get(url)`. For a URL never seen before the lookup is null, so the condition is false and `downloadApk` is never called. The guard was clearly meant to mean "not currently downloading". I'll change it to treat a missing entry the same as false, so the check becomes null or false. With that change the flag is set to true before the download starts, but nothing resets it. A finished or failed download would then leave the URL locked for the rest of the process. So both `onFailure` and `onSuccess` in each listener need to put false back. I'm keeping the existing map and per-URL flag rather than adding new state. The fix is small and local.

The download callback also treats any HTTP response as a body to write. An error page, such as a 404 for a missing APK, would be compared by length against a partial file or streamed to disk and then handed to the installer. Before touching `apkFile`, I'll check `response.isSuccessful()`. If it fails, I close the response, call `listener.onFailure()`, and return. That path clears the flag through the same failure handler. Other paths in `downloadApk` that can call `onFailure`, such as IO exceptions, still need a look to confirm they reach the listener.

Tests should cover three things. A download ad actually fetches the APK and starts the install intent through the file provider. A missing file starts no activity and leaves no APK on disk. After a failure, `downloading` holds false for the URL, so the ad can be tried again.